The toolbar-title setter that activities inherit is called setTitle2, a name that says nothing about what it does. Every screen that sets its toolbar title should call a setter whose name says it sets the toolbar title. Clearer code is easier to read and search.

Every screen with a toolbar, including PhotoPreviewActivity, sets its heading through setTitle2. PhotoPreviewActivity calls it in three places: the initial 1-based "n of total" indicator, onPageSelected when the user swipes, and the update after paths change while the adapter still has photos. The trailing "2" probably exists to avoid clashing with Activity.setTitle, but it reads like a leftover. I'll rename the inherited method to setToolbarTitle rather than override setTitle. Overriding would change what the framework call does for every subclass, while a distinct name keeps the two separate.

The rename has to reach every caller, or the build breaks. That covers the list activities, the template and itinerary editors, BrowserActivity's onReceivedTitle, GuideDetailActivity's scroll handler, which sets an empty title, and more. The declaration in the toolbar base class still needs checking. Behaviour should not change at all. A test should confirm that the preview title still reads the 1-based index and the current size after swipes and after a removal.